The app component's presenter wiring no longer matches the presenters it builds. Grade sheet, certificate request details, contract payment, certificate request form, teachers menu, web page and teacher message form presenters, and their factories, now take the navigator first and the screen second. The component still declares screen-first lambdas and passes the screen first to each constructor, so the app module fails to build. Those bindings need to follow the navigator-then-screen order so the component compiles again and each screen still gets its presenter through the multibound factory set.

Today the component builds its set of `Presenter.Factory` multibindings inline. For the presenters that need their screen, each entry passes a typed lambda to the factory's constructor. Examples are `GradeSheetPresenterFactory { screen: GradeSheetScreen, navigator: Navigator -> GradeSheetPresenter(screen, navigator, ...) }` and the same shape for `CertificateRequestDetailsPresenterFactory`, `ContractPaymentPresenterFactory`, `CertificateRequestFormPresenterFactory`, `TeachersMenuPresenterFactory`, `WebPagePresenterFactory` and `TeacherMessageFormPresenterFactory`. The use cases after the first two arguments, like `SubmitStudentGradeUseCase(gradeSheetApi, userDataStore)` and `FetchTeachersMenuUseCase(universityApi)`, are built right there from the component's fields.

The mismatch comes from the presenter side. Those presenters' assisted parameters, and their factories' `factory` lambda types, probably now run navigator first and screen second. Because `Navigator` and each screen type are different types, and the lambdas here name their parameter types, the old order does not silently swap values. It fails to compile, both against the factory's functional type and against the constructor. So the fix has to match the declared order exactly for each of the seven entries.

I reorder each lambda's parameters to `navigator: Navigator, screen: XScreen` and pass `navigator, screen` as the first two constructor arguments. Everything after them stays as it is. That means the same use cases with the same field arguments: `SubmitStudentGradeUseCase` and `CloseGradeSheetUseCase`, `FetchCertificateDetailsUseCase`, `FetchCertificateRequestFormDataUseCase` and `RequestCertificateUseCase`, `FetchTeachersMenuUseCase`, and `SendTeacherMessageUseCase(eosApi, universityApi, userDataStore)`. `ContractPaymentPresenter` and `WebPagePresenter` take only the two assisted arguments. One other route would be to change the presenters back to screen-first. But the presenter and factory declarations are what the component wiring must follow, so I make the wiring fit them instead.

The ordering is not uniform across the app, which calls for care. `TeachersPresenter` and `TeachersPresenterFactory` are moving the other way, to screen first and navigator second, with the factory calling `factory(screen, navigator)`. The teachers binding is not one of the seven I am touching, so whatever the component passes for it still needs a look to confirm it matches that new order. The navigator-only entries, such as `SchedulePresenterFactory`, `ProfilePresenterFactory`, `UniversityInfoPresenterFactory` and `ApplicantSectionPresenterFactory`, have nothing to reorder. `LoginPresenterFactory` losing its `internal` modifier may matter for how the component can reach it, so the login entry is worth a check too.

Since this is pure wiring, I expect no change in runtime behaviour. Each factory's `create` still dispatches on the screen type and hands both values to its lambda. What matters is that every lambda's order agrees with its factory's declared functional type and its presenter's constructor. I also need to check each factory's `create` body. It should call `factory(navigator, screen)` for these seven, or the factory itself won't compile.

For verification, the first bar is that the app module compiles. Beyond that, a useful test builds the component's factory set and asks it for a presenter for each of the seven screens. It should confirm a non-null presenter of the right class and that the screen the presenter holds is the one passed in. That would catch a future order drift between a factory's `create` and its lambda, in case two parameters ever share a type. The unrelated changes in the same set, such as the `LessonCheckInPresenter` effect keying and the `AppUpdateManager` accessor calls, need their own tests. This wiring does not depend on them.